Sharing a collection that has no outfits crashes the app: building the share content throws on the empty outfit list. Sharing an empty collection should simply do nothing, without an exception, while sharing a collection with outfits keeps working exactly as before.

Right now the share builder in OutfitsPresenter takes collection.outfits.first() to get the MID-resolution image URL and feed it to ImageHelperFactory.getImageUriObservable. The comment already admits that first() throws on an empty list, and nothing guards against that. So an empty collection produces a NoSuchElementException instead of a quiet no-op. The method already returns null early when the weak context reference is gone, so callers probably handle a null result.

I'll follow that pattern. I'll take firstOrNull() once, before building the zip, and return null when it is absent. Then the zipped observable and the short-URL request are never started for an empty collection. I'll update the comment to say it does nothing for empty collections, and keep the note that the view gets the short URL first, then the image Uri. A test should check two things: an empty collection returns null without throwing, and a collection with outfits still uses the first outfit's MID image.